The age/date calculator's breakdown code relies on bare numbers. It uses 24, 60 and 60L for unit conversion, and it compares day-of-week values against the literals 1 through 6. A reader cannot tell what these numbers mean, and cannot check them against Joda-Time's own day numbering. The code should read self-evidently and follow the library's definitions. Results and displayed text must not change.

The totals block turns totalDays into hours by multiplying by 24, then into minutes by multiplying by 60. Seconds come from totalMinute * 60L, which is stored in a long because, per the comment, seconds overflow int after about 68 years. getDayOfTheWeek switches on plain 1–6 and maps them to Monday through Saturday, with a default branch for the rest. That lines up with Joda-Time's ISO numbering, where Monday is 1, but nothing in the code says so. I want to use Joda's DateTimeConstants throughout: HOURS_PER_DAY, MINUTES_PER_HOUR and SECONDS_PER_MINUTE for the conversions, and MONDAY through SATURDAY for the case labels. Those are compile-time int constants, so the switch still compiles. I'd rather use the library's names than define my own constants, because the day values should come straight from the library that produces them.

The one subtle point is the seconds calculation. The old code's 60L forced long arithmetic. SECONDS_PER_MINUTE is an int, so I need to cast totalMinute to long before multiplying, or the overflow guard silently goes away. A test should pin this down: a span of roughly 70 years must give the correct positive seconds total. Other tests should check the 14-day example from the comment (336 hours, 20160 minutes, 1209600 seconds) and the weekday names returned for 1 through 6.